ShowStructureAction and its sibling UI lambdas refer to the Compose mutable state holder by the unclear name `w0_2` from `d0`. That makes the code hard to read and hard to link against the real Compose runtime. They should use the standard Compose runtime types so the state flag's type is obvious.

ShowStructureAction is a zero-argument lambda that holds a Ref.ObjectRef wrapping a Boolean state holder. Per its comment, invoking it sets that flag, which StructureContent's chip click relies on to open the structure view. Today the field and constructor parameter are typed as `w0_2<Boolean>` imported from `d0`. That name is unclear, and it ties the class to a type no reader can recognise as Compose's MutableState. StructureContent creates this action and is moving to MutableState and the real Composer API, so its `Ref.ObjectRef<MutableState<Boolean>>` would no longer match this constructor.

I only swap the import and the generic type on the field and constructor to `androidx.compose.runtime.MutableState`. The invoke body probably needs a look, to make sure whatever setter it calls lines up with MutableState's value setter. The other actions sharing these refs (SetStateTrue, DismissDeleteDialog, EditPdfAction, CharRowBuilder and others) move the same way, so the types stay consistent. A test should check that invoking the action flips the shared MutableState as the comment describes.